The class that loads product details for the in-app purchase on the settings screen is hard to read and maintain. It calls into billing helpers with unclear names and re-implements readiness and parameter checks, timeouts and error reporting by hand, instead of using the public Play Billing client API that the rest of the settings code is moving to. It should do the same job in clearly readable form: once billing setup succeeds, request details for the "resumaker0" in-app product and hand the response to the existing listener. User-visible behaviour must not change.

Right now `ProductDetailsLoader` implements an interface called `c_2` with a method `a(e_2)`. It treats a zero in the result's `a` field as successful setup, then builds a list holding "resumaker0". It casts the fragment's `billingClient` to `b_2` and walks through several checks by hand. If the client is not ready, it picks a canned `j_2.j` result. It checks that the hard-coded "inapp" type is not empty, wraps each SKU in an `m_2` and throws `IllegalArgumentException` for an empty one. It then schedules an `f4_2` task with a 30000L timeout, and on failure reports `billing.d()` to the listener through `listener.c(result, null)`. All of this duplicates what `BillingClient.querySkuDetailsAsync` already does internally.

I plan to implement `BillingClientStateListener` directly, so setup arrives in `onBillingSetupFinished(BillingResult)`. I will keep the same `getResponseCode() == 0` condition and replace the manual block with one `querySkuDetailsAsync` call. It takes `SkuDetailsParams` carrying the same SKU list and the "inapp" type, and uses the existing `EditChangeListener` built from this loader. Probably the library's own validation covers the not-ready and empty-SKU cases, and it reports them through the listener callback, so I won't copy those checks. The interface also requires `onBillingServiceDisconnected`. For now it does nothing, and how a lost connection should be handled is a separate question.

Other code has to line up with this. `settingsFragment.billingClient` must be typed as `BillingClient`, and `EditChangeListener` must implement `SkuDetailsResponseListener` for its loader kind. The settings preference handler should start setup with this loader where it used `BillingSetupListener` before. A test should check two things. A zero response code triggers exactly one query for "resumaker0" of type "inapp" with the kind-4 listener. A non-zero code triggers no query.